Call sites reach the shared utility class through the meaningless name `g_2` in `com.blankj.utilcode.util`, and the routed toast task through `com.therouter.b_2`. Readers cannot tell what these are. Every caller should refer to them by readable, descriptive names, with behaviour unchanged.

Today the unlock-success path in AppCallbackHub gets the application context through `com.blankj.utilcode.util.g_2.f()`. It reads two strings from that context: `short_tv_all` when `newUnlockIndex >= unlockEpMax` (otherwise it uses the episode limit), and `short_tv_unlock_success` wrapping that result either way. It then posts `com.therouter.b_2(toastStr, 3)` on a plain Handler with a 500 ms delay. The logic is fine; only the names are opaque. `g_2` is used across the project for `f()`, `c()` with dp values, `b()` with byte sizes and `h()` compared against a version code, so it is the common utility holder.

I am renaming the types and leaving the members as they are, because a member rename would touch far more call sites. In this file that means pointing at `CommonUtils` and `PostedRouteTask`. The same swap has to go into every file that imports or fully qualifies `g_2`, plus the class declarations themselves, and I still need to grep for stragglers, including comments like the one in MeItemProvider. A test should confirm that the toast text and the 500 ms delay stay identical.